Request parameter names such as "currentIndex" and "mid" are typed out as string literals in every presenter that builds a signed request. A typo or a rename on the server side then means hunting through each file. The names should be defined once and shared across presenters.

GroupBookingMainPagePresenter builds a TreeMap with one entry, the page index under the literal key "currentIndex", and passes it to HttpUtils.generateSign before calling findPtActList. The same literal appears in several other presenters, often next to "mid", "goodsId" and similar keys. Nothing ties these strings together. A misspelled key would still compile, and it would probably only show up as a server error or as wrong paging.

I am moving the keys into a shared holder in the api package, RequestAPIKey, and pointing each presenter at it. Here that means importing RequestAPIKey and using PAGE_INDEX in place of the literal. The constant has to hold exactly "currentIndex", or both the request and the sign change. The TreeMap ordering depends on the key text, so it stays the same as long as the value does. A test should check that the map given to generateSign still contains "currentIndex" with the view's value. The other presenters get the same treatment, including their MID, GOODS_ID and other keys.